The helper class r31 still uses the unclear type names m20, cq0 and qs2 in its signatures. Elsewhere in the project these types now have descriptive names. Its methods should use the same readable names so their parameters say what they are, such as a click callback or a subcompose state, and callers keep compiling against one consistent set of type names.

Right now r31.H takes and returns m20 and just calls context.k(other). r31.o takes its onClick as a cq0 and passes it to Adapters.iconButton. r31.n takes a qs2 and hands state.real to SubcomposeLayout. The rename across the project gives these types new names. In other files cq0 becomes ValueProvider, as in fm.i and the ComposeLambda constructor. So r31 has to follow, or it stops compiling against the renamed classes. I map m20 to WrappedContext and qs2 to SubcomposeLayoutStateHolder.

Only the parameter and return types change. The method names H, o and n stay the same, and so do the bodies, the ignored defaulted parameters of o and the unchecked cast in n. Nothing calls through a different path, so behaviour does not change. I still need to confirm that WrappedContext keeps k and that SubcomposeLayoutStateHolder keeps its real field. A build of every caller of r31 is the main check. Any test need only confirm that o and n still forward to the same adapters.